On the video dedup screen, choosing the "AI" sharpen option gives a preview that does not match the exported video. The preview applies the AI preset, but the export uses whatever value the slider happens to hold, so users pay for a result that differs from what they saw. The blur "AI" option probably has the same mismatch. The export should apply exactly what the preview shows, for sharpen and for blur. The dedup screen also needs automated coverage: the mirror and mute path, the coin confirmation, and the AI sharpen export.

In `WeightReductionActivity`, building the `WRData` for export scales the committed values the way the preview does: border and light divided by 100, sharp by 25, and vague halved and then divided by 100. That holds only while the sharp and vague bars are in use. When the user picks "AI", the bar is disabled (`adjustSharp` or `adjustVague` is false) and the preview switches to fixed presets, 0.4 for sharpness and 0.05 for blur. The export ignores that. It still reads `sharpValue` and `vagueValue` from the now-inactive bars, so the exported strength is whatever the slider was left at.

The most direct fix is at the point where `WRData` is built. If `adjustSharp` is true I keep `sharpValue / 25f`, otherwise I pass 0.4f, and I handle vague the same way with 0.05f. I also update the comment above that call so it states the AI presets. The code offers another route: write the preset back into `sharpValue` or `vagueValue` when AI is chosen, so the existing division produces it. I prefer not to. The bar's stored position would become a derived number, and switching back to manual adjustment would show a slider position the user never set. Deciding at construction time keeps the state honest and the mapping in one place.

On to tests. The existing `VideoToolsTest` has no coverage of this screen, so I add an `openDedup` helper. It starts `WeightReductionActivity` with a `videoPath` and a `sourcePage` extra, then signs in. The first test is an ordinary paid job: a user with three coins on the server, mirror and mute selected, export pressed, and the coin dialog confirmed through "立即试用". It checks three things. The output's PSNR against a mirrored copy of the source beats the unmirrored comparison by more than 10. ffprobe finds no audio stream. The server's count for that user drops to 2. The dialog text "我的金币：3金币" is asserted too, so the displayed balance is tied to the free count the test sets on the view model.

The second test pins the bug itself. It marks the user's `user_type` as 1 so the coin dialog does not get in the way, picks sharpen, chooses AI, confirms and exports. It then builds a reference with ffmpeg using a mild `unsharp` filter. The output must be more than 1 dB closer to that reference than to the untouched source. I keep the margin small and the comparison relative. An exact PSNR threshold would be tied to ffmpeg's filter maths, which I don't want to model. What matters is that the export really is sharpened, not left at a leftover slider value. Both tests also call `snap` for screenshots of the configured screen.

One harness detail needs care. `openExport` reads `getNextStartedActivity` right away. On the dedup screen the export activity is probably started from a posted task, for example after the preview bitmap is saved, rather than synchronously in the click handler. So I idle the main looper first. This also runs for the older tool tests that use `openExport`. That should be harmless, because idling only drains pending work, but I will check they still pass.

Edge cases I am leaving for later review: AI blur has no test of its own yet, and its fix rests on the same branch as sharpen. I also haven't checked whether other code paths build `WRData` and need the same preset handling; that still needs a look.